Gameplay tuning numbers are hardcoded as literals all over the code: map scaling, map width and height, game speed, day begin and end times, traffic speeds, POI radius, and click margin. We want one central place to adjust them, so balancing doesn't mean hunting through many files.

In MapOneData, buildStreetGraph sets a local scalingFactor of 0.9f and passes it to buildGrid for both the South and North grids. MapTwoData has the same 0.9f literal. scaleVectorInMap in MapData uses it together with hardcoded 400 and 700 map dimensions. The same 400×700 shows up in Map.initialize, World.getGrid and Util.getRandomVectorInMap. Changing any one of these silently desyncs the others. I'm routing all of them through a shared GameParameters class in com.valnetro.util. In this file that means reading GameParameters.MAP_SCALING_FACTOR and adding the import.

I'm keeping the scalingFactor parameter on scaleVectorInMap instead of reading the constant inside it. That keeps the helper general, and a factor of 1 still means no offset. MAP_SCALING_FACTOR has to stay 0.9f so the crossing positions in the comments still hold, e.g. (400,0) becoming (380,35). A test should check that scaleVectorInMap still maps (400,0) to (380,35), and that random vectors stay within the map bounds.